The generated view binder for VpChild1Fragment still spells out a cast for every bound view: a redundant cast to View, then a cast to the concrete widget type (SmartRefreshLayout, RecyclerView, TextView, ProgressBar). Because of those casts it has to import the widget classes, including the support-library RecyclerView. That ties the binder to packages that only the fragment's own field declarations should depend on. The binder should bind the same four required views to the same fields without naming any widget type.

Right now bind() looks up vpchild_refresh1, stickyContentView1, vp1_tv and all_progress with finder.findRequiredView. It casts each result to View, passes it to finder.castView, and casts that result again to the field's concrete type. The widget-type casts are the only reason the file imports android.support.v7.widget.RecyclerView, TextView, ProgressBar and the SmartRefreshLayout class. The View cast is noise, because findRequiredView already hands back a View that gets stored in a View local. HqFragment's and HomeFragment's binders already assign castView's result straight to typed fields. So castView is probably generic in its return type, and the compiler can infer the target from the field.

I'll remove both kinds of cast and let inference do the work, then delete the four widget imports. The View import has to stay because the local `View view` is still declared. I could keep the casts and just update the import paths, but that leaves the binder as a second place that must track every package move of these widgets. Dropping the casts means only VpChild1Fragment's field declarations name the types. The same cleanup belongs in the sibling binders (VpChild2, Discovery, Attention, Web, Yh, Hq, Home) so they all follow one pattern.

Behaviour should not change. A missing id still fails in findRequiredView with the same "field '…'" description. A wrong widget type still fails at the assignment, because the erased generic return gets a checkcast at the call site, just as the explicit cast did before. A test should inflate a layout that has all four ids and check each field is set to the matching view. It should also check that binding against a layout missing one of the ids still throws.